The codebase has several in-house copies of Kotlin runtime pieces: a function-lambda base class, single-argument function interfaces under different names, and null-check helpers under different names. Because of this, classes like ConfigLambda, which walks context wrapper chains, checks night mode and handles navigation options, cannot be passed where standard Kotlin one-argument functions are expected. Sequence helpers and adapters also disagree on which function type they accept. I want these classes on the standard Kotlin function and null-check types, with every kind's behaviour and every null-check message left as it is today.

ConfigLambda extends FunctionLambda and implements LE. Its constructor takes an arity and a kind, and the shared constants are ConfigLambda(1, 0) through kind 18. Each branch of the switch casts the argument and checks it with NullChecks.requireParamNotNull or NullChecks.requireValueNotNull before acting. Neighbouring classes do the same job under other names: MultiLambda uses Checks, ItemAdapter uses RL.n and RL.m, SequenceUtilsKt uses NullChecks.checkNotNullParameter together with a UnaryFunction parameter, and ItemAdapter stores its click listener as an LE. So there are at least three spellings of "one-argument function" and several spellings of "parameter must not be null". None of them is the type Kotlin code hands around.

The clean fix is to make ConfigLambda extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I could instead keep FunctionLambda and LE and add adapters that wrap them as Function1. That keeps two parallel hierarchies alive, though, and every boundary would need a wrapper. The local helpers already take the same argument shape as Intrinsics: a value plus a name string such as "it", "ex", "entry", "$this$navOptions", "destination" or "myProcessName()". Switching costs nothing at the call sites. The arity that is already passed first to the constructor maps straight onto Lambda's arity.

The branch logic stays exactly as it is. Kinds 0 and 5 return the base context only for a ContextWrapper and null otherwise. Kinds 1 and 2 choose the process-name lookup by SDK level and always return oY(true). Kind 3 casts holder.value to String. Kind 4 lists byte arrays element by element. Kinds 6 and 14 set restoreState and launchSingleTop. Kinds 7 and 8 return the parent graph only when its startId equals the node's id. Kind 17 compares uiMode & 48 against 32. The message strings stay exactly the same. I still need to confirm whether NullChecks throws the same exception type as Intrinsics. If anything catches a specific type, that catch needs a look. I also need to check that ConfigLambda's entry method is the one Function1 declares, so that callers reaching it through the interface land in this switch.

Elsewhere, MultiLambda and ScopeInitializer move to Lambda in the same way. ItemAdapter's clickListener and constructor become Function1, and its RL calls become Intrinsics. ItemAdapter still casts the listener to ActionHandler for country rows, so ActionHandler probably needs to be a Function1, or at least anything passed there must be one. SequenceUtilsKt.generateSequence should take Function1, since callers probably pass constants like BASE_CONTEXT or the kind 7 parent-climbing lambda to walk a chain until null. TrustedIssuerIndex only swaps its null checks. Any remaining imports of LE, RL, UnaryFunction or the local FunctionLambda must go. I need to search for other implementers and callers before deleting those types.

The edge cases are the null paths. A null argument must still fail at the check and carry the same parameter name. Kind 15 and kind 16 use their argument only for the null check, so that check is their whole guard on input. In kind 1 the result of myProcessName() is only checked and then discarded, which I leave alone.

Tests should pin down several things. Each constant is an instance of Function1 with arity 1. BASE_CONTEXT walks nested ContextWrappers down to the innermost context and then yields null. Kind 7 climbs only while each node is its graph's start destination. Kind 4 formats a byte array and an empty array as "[]". Kind 17 returns true only for the night-yes mode bits. Passing null to any kind throws and names the expected parameter.